The FAQ data source builds its HTTP client and API through helpers with unclear single-letter names. Nobody can tell what the client, converter or base-URL setup does. It should use the standard Retrofit, OkHttp and Gson setup that the other network repositories now use, with the FAQ base URL going through the same backend-address handling. It also has to match the current FaqQuestion and FaqData shapes so it compiles.

Today `FaqDataSource` fetches the categories and, for each one, maps its `questionList` into `FaqQuestion` objects tagged with the category title. It also collects the titles in order. A failing request throws, so no partial `FaqData` is returned, and that stays the same. The trouble is in `FaqApiProvider`: the client comes from `z_2(z_2.a_2())`, the builder from `E_2.b_2()`, the converter from `a_2.c()`, and the API from `builder.c().b(...)`. These names are unclear. The same pattern appears in the remote message, update and file repositories, and they are moving to `retrofit2.Retrofit.Builder`, `okhttp3.OkHttpClient.Builder().build()` and `GsonConverterFactory.create()`. Except for the file repository, their base URLs are wrapped in `BackendAddress.of(...)`. I want the FAQ provider to follow that same form so every fetcher reads and behaves alike.

Other changes come with this. `FaqQuestion` now takes `label` rather than `question`, so the mapping has to use that name. `FaqData` now gets its two lists positionally, as `ArrayList` copies, which probably matches what its constructor expects. The copies also keep the result from sharing the lists the loop built. The `FaqRepository` interface now lives in `app.faq`, and the import already points there. The unclear imports go away. A test should check three things: each question keeps its label, answer and category title; the categories keep their original order; and an API error still propagates instead of returning partial data.